When a topic's subscriber query comes back with no data, the subscriber screen receives null instead of a list, so it cannot tell "no subscribers" apart from a missing result. An empty response should yield an empty list, and picking a topic in the chooser should reload that topic's subscribers.

Today `getSubscriptionList` is a suspend extension on `TopicViewModel`. It calls either the filtered or unfiltered API, depending on `canShowFilter`, and emits `wrapper?.content` into `subscriptionUsersFlow`. That value is null whenever `response.data` or its content is null, so every collector has to handle null as well as a list. I'll emit `content.orEmpty()` so an empty result is simply an empty list. The fragment also needs to start this load without running coroutines itself. I'll add a non-suspend `startChat(id, canShowFilter)` that launches in `viewModelScope`. I prefer that to the fragment's own scope because a load already in flight then outlives the dialog fragment's view.

A null `id` still means every topic, and it passes straight through. The fragment imports the new entry point. Its `loadUsers` probably calls it, but I still need to check that. `TopicChooseDialog` is changing alongside this, so its call site moves from `show()` to `createAndShow()`, keeping the callback that sets `topicId` and `topicName` and reloads. Tests should pin down two things: an empty response emits an empty list rather than null, and a null id reaches the API call unchanged.